Uploading a file to Google Drive opens an input stream on the content URI and never closes it, on success or on failure. Repeated uploads leak file handles and can keep the source file held. The stream should always be released once the upload finishes or fails.

Right now the upload opens a stream with contentResolver.openInputStream(uri) and passes it straight into InputStreamContent for fileEngine.create. It then sets chunkSize and progressListener on mediaHttpUploader, calls execute, and reports the result through listener.complete. Nothing ever closes that stream. If execute throws partway through a chunked upload, the descriptor is simply dropped. I could rely on the HTTP client closing the content stream itself. I can't be sure it does that on every error path, so owning the stream at the call site is clearer.

Wrapping the open in Kotlin's use block closes the stream on both normal exit and exceptions. The whole create, configure and execute sequence has to live inside the block, because the stream must stay open until execute returns. listener.complete can sit inside too. openInputStream may return null; use handles null, and InputStreamContent then gets null exactly as before, so that behaviour stays the same. A test should check that the stream is closed after a successful upload and after execute throws.